The Kotlin extension file for BaseScreen does not compile. The viewContext property clashes at the JVM level with the existing getViewContext() function, and context probably clashes too. It needs to build again, and Kotlin callers should keep using viewContext, context and getViewContext() unchanged.

Right now the file declares both a function, BaseScreen<*>.getViewContext(), and an extension property, viewContext. The property's getter compiles to a static method with the same name and parameter, so the JVM signatures clash. The context property's getter becomes getContext on a BaseScreen receiver. That probably collides with another declaration of that name, but I still need to check. All three declarations just delegate to FragmentExtensionsKt.getViewContext(this).

I could delete the function or rename the properties, but that would break Kotlin callers. Instead I'll give each getter a distinct JVM name with @JvmName, viewContextOf and contextOf. The Kotlin-facing API stays as it is. The catch is that any Java code calling these getters must switch to the new names, so I need to look at Java callers. A test should confirm that the module compiles and that viewContext, context and getViewContext() each still return the same context for a screen, including null when the screen has none.